The add-stamp callback no longer fits the scanner screen. The scanner now lives in the sroda controllers package and keeps the server's answer in a field of the shared stamp-card model, which is also used when a card is loaded. The callback still implements a callback interface with unclear one-letter method names over unclear types, and it works against an older response model. It should plug straight into the standard Retrofit callback for the shared card model, so that adding a stamp builds again. The messages, navigation and failure handling the user sees must stay exactly as they are.

Today StampCallback implements an interface whose two overloads are both called `a`. One takes a call and a response, the other a call and a Throwable, and the types behind them have unclear names. On a reply it stores `response.a()` on the scanner as `stampResponse`. If the body and its status are present, the status error text goes through `Boolean.parseBoolean`, so only "true" in any case counts as an error, and a toast shows the server's message. Any other value shows "Dodane pieczątkę". After that it either calls `showStamps` when the stamp list is non-empty or goes back with `onBackPressed`. A null body and a missing status both fall through to the same bad-code message. A failure is only logged under the "Error" tag.

The need comes from the scanner. `ScannerController` in the sroda package now declares `public StampDetails stampDetails`, and `StampDetails` is the card model that the presenter also uses for loading and adding. The callback has to hand that controller the same model, so I'm moving it to `retrofit2.Callback<StampDetails>` with `onResponse`, `onFailure` and `response.body()`. I could keep the old model and convert it into `StampDetails`, but that would keep two shapes of one server answer in sync for no gain. `StampDetails` already carries `getStatus()`, with `getError()` and `getMessage()`, and `getStamps()`, which are everything the callback reads. So I rename only the types, the overloads and the field, and leave the logic alone.

The edge cases stay as they are. A null error string still parses to false and counts as success. An empty or null stamp list still sends the user back. A null body or a missing status still gives the bad-code message. I still need to check that the sroda `ScannerController` keeps a `showStamps(Activity)` that reads `stampDetails`, and that the API method used by `addStamp` there returns `Call<StampDetails>`, because the callback's generic type has to match.

A test should pin down the reply branches using `Response.success`. A body whose error is "TRUE" shows the server's message. An error of "false" with stamps shows the success toast and then the stamp list. With no stamps it goes back. A null body or a missing status gives the bad-code message. `onFailure` shows no toast. The test should also check that the body ends up in `scanner.stampDetails`.